The search result list page misbehaves in several ways. Returning to it makes every result appear twice or more, and the count in the title grows to match. The year filter always offers "uuuu" and "9999" entries even when no result has such a year. A filter or cancel-filter event that arrives before the list adapter exists crashes the app. When a request started from this list fails, nothing happens and the user gets no feedback. The list should show each result once, offer only years that occur, survive early filter events, and report failures to the user.

In onCreateView the fragment reads the serialized array from its arguments and appends it to mResultData with Collections.addAll. mResultData is a field, so when the view is recreated and the fragment instance is kept, as it probably is on a back-stack return, the same items are appended again. Both the adapter and the filter events read this list, so duplicates show up in the rows and in the count. Clearing mResultData before refilling it is the smallest fix. The other option, guarding on whether the list is already filled, would leave stale data if the arguments ever change. I also need to confirm that yearList and publisherList, built from mResultData, are not fields that keep growing across recreations, and clear them too if they are.

The year ordering removes "uuuu" and "9999" after the descending sort and then adds both back unconditionally, so the filter lists years that no result has. List.remove(Object) returns whether the element was present. I will keep those two return values and re-add each string only if it was actually there. This keeps the rule that unknown years go to the end and stops inventing entries.

The filter and cancel-filter branches call mAdapter.updateDate directly. If an event arrives before the adapter is built, or after the view is gone, that call throws. I will wrap both calls in a null check. The code after each call still uses mView to find the title TextView, so those lines can fail in the same way. That path needs a look, and they may need the same guard.

The onFail callback for the request started from the list is empty. I will show the error through DialogTools.getInstance().showErrorMessage with the normal error title string and the error text, matching how errors are reported elsewhere. getActivity() can be null if the callback fires after the fragment is detached, so I should check how showErrorMessage handles a null context.

Tests should check that creating the view twice leaves the result count unchanged, that the year list contains "uuuu" or "9999" only when a result has that year and always places them last, that filter and cancel events before view creation do not throw, and that a failed request shows a dialog.